The tools tab's ActionDispatcher reaches into ToolsViewModel and the stores under names they do not offer, so most of its cases (0–17, plus the settings reload) have no working target. Some of the state exists under other names. Other parts are Kotlin properties that Java can only reach through getters, not as fields. The view model should offer every piece of state and action the dispatcher uses, under the names it uses: refresh, announcement, updating and loading flags, survey tip, tutorial hint, setup-view flags, and the outage report. Each must be the same live state the screen already observes, so dispatched actions actually change what the user sees.

ToolsViewModel already holds most of what the dispatcher touches, but under its own names: `_showAnnouncement`, `_isUpdating`, `_showVideoTutorialHint`, `_isAlertSetupViewCollapsed`, `_didCloseSetupView`, `_systemOutage`, and `refresh()`. The dispatcher asks for `showSetup`, `isRefreshing`, `didOpenVideoTutorial`, `setupCollapsed`, `setupClosedState`, `outageStatus` and `onRefresh()`. `outageStatus` exists today, but only as a `get()` property. From Java that is a `getOutageStatus()` call, not a field, and the dispatcher's case 9 reads it as a field to clear the report. So the gap is naming and JVM shape, not missing behaviour.

I will add aliases rather than rename the private backing flows. Renaming would touch every Kotlin consumer of those flows, while an alias costs one line. Each alias is a `@JvmField` that holds the same MutableStateFlow instance. That matters: a copy would let the dispatcher write into something nobody collects, and a derived `asStateFlow()` is read-only, so it could not be written at all. `outageStatus` becomes a `@JvmField` initialised from `_systemOutage` for the same reason. It stays the identical object, so writes from SaveSettings and clears from the dispatcher land in one place. `loadingState` points straight at `weatherRepository.loadingState`, so case 8 clears the store's own flag. `onRefresh()` only delegates to `refresh()`, so cases 0 and 17 do exactly what the existing refresh does.

Two points need care. `showTip` has no existing backing flow, so it starts as a fresh `MutableStateFlow(false)`. Case 7 hides it, and SurveyPromptCheck is meant to show it. I still need to check that SurveyPromptCheck really writes this field, or the tip is never shown. The two collapsed flags get wrapped in `RemoteConfigContinuation`; that name is unclear to me. The public `isAlertSummaryCollapsed` and `isAlertSetupViewCollapsed` then hand out the wrapper, not a bare MutableStateFlow. Every existing reader and writer of those two needs a look to confirm the wrapper still offers what they use. `setupCollapsed` aliases the wrapped instance, so case 13 reads the same object as the screen.

Other places change alongside. AlertConfigStore's `selectedFlow` becomes a `@JvmField` so Java can read it as a field. PurchaseStoreAndroid gains `flush()` for case 15, which saves the profile store again. A `ReloadSettings` suspend-function class lets case 20 launch `reloadSettings()` on the model's scope, with the model passed in and a nullable continuation. The remaining dispatcher cases and any other stores it reaches still need checking against these names.

Tests should pin down identity, not only values. `outageStatus` must be the same instance as `_systemOutage`. Likewise `showSetup` with `_showAnnouncement`, `isRefreshing` with `_isUpdating`, `didOpenVideoTutorial` with `_showVideoTutorialHint`, `setupCollapsed` with `_isAlertSetupViewCollapsed`, `setupClosedState` with `_didCloseSetupView`, and `loadingState` with the repository's flag. A write through each alias must show up on the original. `showTip` and both collapsed flags must start false. `onRefresh()` must trigger the same effect as `refresh()`. Clearing `outageStatus` must empty what `systemOutage` exposes.